The product page test (G1) checks the name, the sale price and that two shipping options exist. It does not check that the discount label is shown, or what the standard shipping option says about its fee and free-shipping threshold. Shoppers rely on both. The test should assert that the page shows the discount and that the first shipping row states the fee and the threshold.

Today ViewProductTest checks only that the shipping RecyclerView's adapter has 2 items. That passes even if every row renders empty text or the wrong fee. It also checks nothing about the discount, although the stub product, the Solitaire Promise Ring at 59.99, carries a 33% reduction that the home feed card now shows as "-33%". I want the product page pinned to the same promise. I search the decor view for "-33%" with ProductPages.findText rather than a specific view id. The discount label's id on this page still needs a look, and a text search works wherever the label sits.

For shipping, I read the first child's shippingMethod TextView and check that it contains ": US$4.99, free over US$49.00,". A substring keeps the method name and the delivery-time wording out of the assertion. I pass the actual string as the message so a failure shows what rendered. Reading getChildAt(0) assumes the RecyclerView has already laid out its rows by this point in the test. The class comment should also mention discount and shipping fees.